The ad client type that ServiceFactory pulls from its client provider has an unclear, unreadable name, which makes this wiring hard to follow and review. That type is being given a descriptive name across the codebase. This factory should refer to it by that name, and its behaviour should stay exactly the same.

Right now the factory reads the raw config, context, executor and token holder from their providers. It casts `clientProvider.get()` to `com.google.android.gms.internal.ads.ggcNsxItfIQJaqC2I`, a name that says nothing about what the object is. The class is being renamed to `AdWebViewFactory`. Once it is, this fully qualified cast no longer resolves and the file stops compiling, so the reference has to follow. I keep the fully qualified form rather than adding an import. That matches how the neighbouring code spells these types and keeps the change to one line. I leave the direct cast of `settingsProvider` to `SettingsSource`, and its comment, alone. That is a separate quirk and not part of the rename.

The cast is only a compile-time retyping of the same provider result, so runtime behaviour should not change. The same rename has to reach every other user. `RewardAdLoader`'s `adSignals` field and its three constructors are among them, and I should search for any remaining mentions of the old name. A test only needs to confirm that the project compiles and that the factory still passes the same client instance through.